The car results screen and the flight results screen each call the shared inline-toolbar helper in a different way. One uses the object-qualified form and the other uses a top-level function import. We want one consistent, receiver-style call so the shared toolbar setup reads the same on both screens and stays easy to maintain.

Right now CarSearchResultsFragment imports the InlineToolbarExtensions object. It calls InlineToolbarExtensions.updateToolbar with the toolbar as the first argument, followed by viewModel.toolbarUiState, viewModel::onToolbarClicked, and a back lambda that goes through requireActivity().onBackPressedDispatcher. The flight fragment is moving to the member import of InlineToolbarExtensions.updateToolbar and calls it on binding.toolbarComposeView as the receiver, with parameter names onToolbarClicked, onBackPressed and onMenuItemPressed. So updateToolbar is probably declared inside the object as an extension function. The car fragment should follow the same pattern.

I'll import the member directly and call toolbar.updateToolbar(...). The remaining arguments stay positional and in the same order. Only the receiver moves, so the car fragment needs no renamed named arguments. The layout-change listener that updates sortBar's top margin stays as it is. A compile of both fragments is the real check here. A UI test could confirm that tapping the toolbar, pressing back and choosing menu items still reach the view model on the car screen.